The level-saving method on the level database classes is misspelled "Sauvergarde_niveau0000" instead of the French "Sauvegarde". The typo shows up in every Bd_niveau class, in the callers in Demarrage and the setup screen, and in the tests, so it keeps getting copied. It should be spelled correctly everywhere without changing what saving a level does.

In Demarrage, the sync branch decides per row whether to update or insert. When the row exists it calls miseajour_niveau0000 on bd_niveau0000 or bd_niveau0001. Otherwise it calls Sauvergarde_niveau0000 with the same five positional strings. After either call, if the level is "1", it activates it with miseajour_niveau_active. Nothing is broken in behaviour. The misspelled name is simply spread across the public API of Bd_niveau0000 through Bd_niveau0006. Since each class declares its own copy rather than sharing an interface, I have to rename the declaration in every class. The callers in Demarrage, the first-launch setup that seeds "1","60","10","cate0000"/"cate0001","10", and the comments that mention the old name all follow. Keeping a deprecated alias would be the other option. I don't think it's worth it, because this is app-internal code with no outside callers, and an alias would keep the typo alive.

The question DB has the same typo in Sauvergarde_qcm_categorie_0000, which SoloQuizTest also calls, so I'll fix that one at the same time. The tests only need their call sites renamed, and their assertions stay the same: IDx returns "2" after a double save. A clean compile is the real check, and I still need to look for any reflection or string-based calls.